IconPair declares its four nullable fields and constructor parameters with the types AnimatableColor and AnimatableFloat. These don't match the animatable value types Lottie provides. The class should work with Lottie's real animatable color and float value types so that callers can pass parsed animation values straight in.

IconPair holds two nullable color animatables, startIcon and endIcon, and two nullable float animatables, startLabel and endLabel. It also has a constructor that assigns each one. It types them as AnimatableColor and AnimatableFloat. The Lottie types in com.airbnb.lottie.model.animatable are AnimatableColorValue and AnimatableFloatValue, so the current declarations don't line up with what Lottie's parsers produce. I'll switch the field and parameter types to those two classes and add the imports. I'm not adding adapters or wrappers around the old names, because that would just be an extra layer over types Lottie already has.

The nullability contract stays the same. Every field is still @Nullable, and the doc comment telling callers to check each one still applies. Anything that constructs IconPair or reads its fields needs a look, since those sites probably pass or expect the old types and will need updating too. A test should build an IconPair with a mix of null and non-null Lottie values and confirm that each field keeps exactly what was passed in.